The helper classes used by the registration flow have been renamed and reorganized across the project: the masking helper, the register button's click listener and the UI-thread task that shows the captcha bitmap now live under different names. The registration step code still refers to the old names, so it no longer builds. The registration screens should compile and behave exactly as before, with the invite code masked and locked, the register button wired to the same inputs, and the captcha still shown.

This runnable builds the second registration step and loads the image captcha. When registerActivity.inviteCode is non-empty, it puts a masked copy of the code into the invite field and disables the field and its focus, using SessionHelper.maskSecret. The register button gets a listener built from the activity, the password, confirm-password, invite and phone inputs, and the email and nickname captured earlier. That listener is RegisterSubmitListener. The captcha branch decodes the bitmap, throws IllegalStateException("图片验证码解析失败") when decoding fails, and otherwise posts a PreviewLoadTask in mode 6 to the UI thread. The other files that change with this one already import AuthPrefs in place of SessionHelper, and RegisterTask posts UiTask where it used to post PreviewLoadTask. So the only job here is to point this file at AuthPrefs.maskSecret, ActionClickListener7 and UiTask.

I keep the behaviour exactly as it is. The constructor argument order for the listener stays the same, and so does mode 6 for the captcha task. I still need to check that ActionClickListener7's dispatch really covers the registration submit with those seven arguments, because the same name is also used as a click listener for business tools, and that UiTask's mode 6 still sets the captcha image. I also need to check whether any other code still refers to the old names. A test should check that a preset invite code shows masked in a field that cannot be edited, that submit reads the same fields, and that a captcha decode failure still reaches the retry path.